Each time the observed subject changes, the dropdown list dialog rebuilds its entries from the payload. The old entries are never removed, so the list keeps growing with duplicates and stale items. Each update should replace only this dialog's own entries and leave any earlier entries alone.

Right now onChanged casts the value to a Subject, reads its noteLink, and, when viewModel.payload has that id, walks the JSON array and probably appends entries to viewModel.subjects. Nothing clears what the previous call appended, so every change stacks another copy. I can't just clear viewModel.subjects as a whole, because the list may already hold entries that were there before this observer first answered. Those entries aren't mine to drop.

So I record a start index the first time onChanged runs, using -1 as "not yet set". On that call it becomes subjects.size. On every call I then clear subList(start, size), which removes only what this observer added. On the first call that range is empty. This assumes nothing else inserts into or removes from the list before that index between calls, which I should still check. A test should fire onChanged twice and confirm the appended count stays the same and the earlier entries stay in place.